The splash start step cannot be started the way the other splash steps are. Those are started as suspend blocks of a coroutine scope, but this one is a plain class with a `run()` method. It also still reaches `ViewFinder` through an old package and relies on an unclear lifecycle-scope call. I want it launchable like its siblings, so that the consent form opens only while the splash is in the foreground.

Right now `SplashStartCoroutine` is a plain class whose only entry point is `run()`. The shared launcher casts whatever block it gets to `suspend CoroutineScope.() -> Unit`, so this class cannot be handed to it. `SplashWaitCoroutine` and `SplashAnimationCoroutine` are being given the same shape. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply delegate to `run()`. That keeps the body in one place and avoids wrapping every call site in a lambda. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it. Call sites that construct these steps with a completion argument then compile unchanged, the same way the other splash step classes, apart from `SplashConsentCoroutine`, accept one.

Inside `run()`, the consent update goes through `activity.consentInformation`. I'll call it on `consentInfo` instead, which is probably the consent information `run()` already obtains earlier; that still needs a look. The success callback starts the consent flow through `activity.lifecycleScope.g`, whose meaning is unclear. I'll use `launchWhenResumed`, so the consent form only runs while the activity is resumed. A paused splash then waits instead of trying to show a form in the background. The `ViewFinder` import moves to `views`, where `consentFormRequired` now lives. `SplashStartLambda` switches its deferral check to that same flag, so the two must stay in step.

A test should pin down three things. Invoking the instance as a function runs the same path as `run()`. A successful consent update sets `consentFormRequired` to true. `SplashConsentCoroutine` starts only once the activity is resumed.